When a user edits the evaluated amount on a sub-entry row and the change is rejected, the cell reverts but the parent subject's evaluated amount has already been adjusted. Parent and child totals then drift apart. The parent subject should only be updated when the edit on the sub-entry is actually accepted.

In the evaluated-amount change handler, I take the current sub-entry row from "subentryentity" and call updateParentSubjectEvalAmtIfNeed straight away with newValue and oldValue. Only after that do I read eval_currency and the exchange-rate details and run a check. When the check fails, the handler writes oldValue back into eval_evaluateamt through TmcViewInputHelper.setValWithoutPropChgEvt and returns. That restore does not fire a property-change event, so nothing undoes the parent update that has already happened. The parent keeps the rejected delta while the child shows its old value.

The fix is to move the parent-update call so it runs after the early-return guard and just before the source amount is recalculated from oldValue and newValue. I am not adding a compensating reverse update inside the rejection branch, because that would be more fragile than simply not mutating until validation passes. The arguments to the call stay the same, and evalEntry, objectCollection and the row indexes are all available at the new position. A test should pin down that a rejected edit leaves both the parent evaluated amount and the child value unchanged, and that an accepted edit still updates the parent by the difference.